In the bank selection screen, the search button handler and the text watcher each store the input in a local variable named `trim`, but the input is never trimmed. The name misleads readers, and a comment has to correct it. The code should read honestly with no change in behaviour.

Today both the search button's onClick and the text watcher's afterTextChanged copy the raw text into a local named `trim` and pass it to requestBankNames. Nothing trims it. The comment on the click handler even says the text goes out "whatever the variable name says". The name is the whole problem. I could make the name true by calling trim(), but that changes which query is sent. For example, a query with trailing spaces would then be sent without them. That is a change in behaviour, and it is not what I want here.

So I will drop the local variable in both places and pass the string straight to requestBankNames. I will also shorten the comment so it no longer points at a misleading name. The existing notes about the text watcher and request cancellation stay. Whitespace still goes through untouched, so a test should check that input with leading or trailing spaces reaches requestBankNames exactly as typed, from both the button and the watcher.